Device refresh in the air-conditioner app misbehaves in a few ways. When the background refresh is restarted, the old polling loop can keep running next to the new one, so the device list is hammered twice and requests race each other. Locked devices are deleted and re-added on every poll because their reported password differs even though nothing meaningful changed. When no external storage is mounted, the fallback storage path points at a location the app may not be able to write to. Refresh should run one loop at a time, keep locked devices stable, and store files somewhere the app owns.

Today the device refresh loop in DeviceRefreshThread runs while mDeviceRefreshThread is non-null. The comment says that SystemClock.sleep ignores interrupts, so the null check is the only way the loop stops. That check has a gap. If the field is swapped to a new thread instead of cleared, the old thread still sees a non-null value and keeps polling. If the field is cleared during the 3-second sleep, the thread still does one more requestDispatch after it wakes. RefreshTclDeviceThread is started with a bare new and nothing keeps a handle to it. Its loop checks only mApplactionStart, so a second start after finish() and a restart could leave two UDP pollers running.

My fix is to make each loop check that it is the current thread: `mDeviceRefreshThread == this`, and again right after the sleep, so a thread that was replaced or cleared exits before it dispatches. For the TCL thread I keep a volatile field and require `mRefreshTclDeviceThread == this` as well as mApplactionStart. Interrupting the threads would not help, because the sleep swallows interrupts and the dispatch is probably blocking. An identity check costs almost nothing and fits the current pattern. I should check that whoever writes mDeviceRefreshThread does so in a way other threads see promptly; it probably ought to be volatile too, and that needs a look. I also need to see whether finish() should clear mRefreshTclDeviceThread. The new loop condition covers it either way, because mApplactionStart still gates the loop.

The re-register condition compares md.getDevicePassword() != device.getPassword() for every device. For a locked device the password probably is not reported the same way, so the comparison fires on every poll and the device gets deleted and added again each time. I will compare the password only when device.getLock() == 0. A change in the lock state itself is still caught by the separate lock comparison, so a device moving between locked and unlocked still re-registers.

For storage, the fallback built a path from Environment.getDataDirectory() plus "/data/", which is a guessed path into the app's private area. getFilesDir() gives the directory the app really owns. Anything that reads Settings.BASE_PATH may need checking if old data sits at the previous location.

Tests should pin down four things. A replaced refresh thread stops without making another dispatch. Only one TCL loop runs after a restart. A locked device with an unchanged name, key and id is not deleted and re-added. The fallback path lives under getFilesDir().